Several ECMAScript built-ins behave differently from the standard. Splice ignores a negative start and can lose track of the count when it runs past the end. Object.keys and Object.values give wrong results for arrays and strings. A Java exception thrown through reflection arrives wrapped instead of as itself, so script code sees the wrong message. Scripts ported from browsers or Node rely on these rules and should get standard results.

Today baseDefaultSplice sizes its result array from the raw count and removes at the raw start while start is below length. A negative start never counts from the end. The add loop inserts at start, which cannot work when start is negative. I want to normalise start first. A negative value becomes length plus start, floored at 0, and any other value is capped at length. Then I clamp count to the elements left from that point, and use the normalised index for both the removals and the inserts. The objectKeysArray, objectValuesArray and objectEntriesArray helpers iterate baseKeysOwn only, which probably misses array indices and gives nothing useful for a primitive string. I plan to turn a string into an array of its characters, and to list array indices before the own enumerable names. In Base.forThrowable, an InvocationTargetException should unwrap to its cause so the real message survives. Other built-ins may need fixes too and still need a look.

The test should pin down a few things. Splice with one argument removes through the end. A negative start with a count removes [3]. Split with an empty separator and slice(0, 0) behave as the standard says. Each of EvalError, RangeError, ReferenceError, SyntaxError and URIError passes instanceof. Object.keys returns index strings and Object.values works on a string. URL host keeps the port. Math.sin() with no argument is refused with an "argument expected" message.